After registration, the built-in sticker packages are recorded as already downloaded even though nothing was fetched. My stickers then shows them without names, and the sticker panel has no images for them. Each new built-in package should really be downloaded: its name, tab images and stickers. A package whose download fails should stay marked as still needing download.

Right now syncDefault walks BUILT_IN_PACKAGE_IDS and inserts a row for any id that has no row yet. It calls insertDownload with StickerDownloadState.DOWNLOADED, but no download ever happens. So the row claims files and metadata that are not on disk, and nothing later probably tries again, because the state already says it is done. The fix is to insert the row as NEED_DOWNLOAD and then run a StickerPackageTask for that id straight away, wrapping a TransferTask2. That task is the same download path used elsewhere, so I am not writing a second one. Writing the honest state first matters: if the task fails, the row still reads NEED_DOWNLOAD and can be picked up again. I still need to check that StickerPackageTask moves the row to DOWNLOADED on success and leaves it alone on failure.

Rows that already exist are skipped as before, so packages that are already there are not downloaded again. The task runs synchronously inside the loop, so syncDefault is slower and should not be called on the UI thread. The TransferTask2 arguments (null, id, 1L) need a check against what the task expects. A test should register a user through the app and then check three things: package 1's sticker file can be decoded, My stickers lists "Built-in 1" and "Built-in 4", and the panel shows those packages.